After login, the app stores "TokenSent" as true as soon as the push-token request is started, before the service has replied. If that request fails, the app still believes the token is registered and probably never retries, so the student stops getting notifications. The flag should turn true only after the service actually answers. The home screen's service calls should also use https.

Right now, when the current token differs from the stored one, the home fragment saves the new "Token" and sets "TokenSent" to true in the same editor commit. Only then does it fire a bare JSONService at AddToken, which has no delegate, so nobody ever sees the result. The flag records that a request was started, not that it succeeded. A network error or a failed call leaves "TokenSent" true. The check that decides whether to send again probably reads that flag, so a failed registration is never repaired. The Firebase instance-ID service has the same pattern and needs the same fix.

I'll store the token with "TokenSent" false. Then I'll give the JSONService a delegate: an anonymous AsyncResponse whose JSONObject overload sets the flag to true only when output is non-null. The List<String> overload has to be implemented too, and it stays empty. I could instead set the flag optimistically and clear it on failure, but a crash or a killed process between those two steps would leave it wrongly true, so I'd rather set it only on a reply. The callback may run after the fragment is gone. It only touches sharedpreferences, so that should still be fine, but I need to check that the reference is reachable from the anonymous class. I'm also moving the ImagePath and AddToken URLs to https.

A test should check both outcomes: a null response leaves "TokenSent" false and the token stored, and a non-null response sets it to true.